When a feed list is restored from the cache with more than 10 items, it never offers to load more. Scrolling to the end does nothing, so the user is stuck on the cached rows. A long cached list should page onward exactly like a full first page of 10.

Today, for a Get or Refresh load, the state switch in PullToRefreshRecyclerView maps the item count to a state. A count of 0 gives Empty, fewer than 10 gives None, and exactly 10 gives Loading. Any count above 10 matches none of these branches, so the state stays whatever it was. A list restored from the cache can easily hold 25 rows. That list never enters Loading, and the footer never asks for the next page. The fix is to let the last branch cover every count of 10 or more, and to reword the comment above the switch to say so. I'd rather not add a separate cache path. A long list means the same thing as a full page: there may be more to fetch.

In the paging test I'll extend the class comment to mention the cached case. I'll also add a test that uses LoadingType.Get, adds 25 rows and calls notifySuccess. It should check that the adapter's state is Loading, and that scrolling to the end triggers exactly one load-more call.